Robolectric tests that start cameras can leak device state into later tests in the same JVM. Each test class resets P2PDevManager differently, or not at all. Connect threads and queued manager-handler messages from one test can still be running when the next test has already emptied the device list. We want one shared, thorough reset used by every test that touches the manager, so tests stop interfering with each other.

Today DeviceEditorTest keeps its own private resetDevManager. It finds P2PDevManager's nested Single class by reflection, calls stopConn(true) on each device, clears deviceList, and sets initialized back to false. AppSettingsTest has a similar copy that doesn't even stop the devices. AddCameraThroughAccessPointTest only stops one DID. GCMPushTest and ActivityNotificationDialogTest don't reset at all. Calling stopConn doesn't wait for anything, so a connect thread, or a message it posted to the manager's handler, can run after the list is cleared, or inside the next test. CameraJobs already has a private resetDevManager. That is the obvious single place to make this correct and reuse it, rather than patching each copy.

So I make CameraJobs public and its resetDevManager public. It will read each device's m_threadConnect before calling stopConn, join that thread for up to 20000 ms, and assert it ended. Then it posts a latch to the manager instance's handler and waits up to 20 seconds for it to drain. Only after that does it clear the list and reset initialized. The connect thread may be null, so I guard it, and the latch wait only happens if post succeeds. In DeviceEditorTest I call CameraJobs.resetDevManager() in both @Before and @After, and drop the ReflectionHelpers import. The other tests switch to it as well. Tests running one after another should no longer see a device or message left by the test before.